In the annotation overlay, two-finger panning misbehaves when a finger is lifted or added mid-gesture. The centroid of the pressed fingers suddenly shifts, the view can jump, and the release fling can pick up a spurious velocity from that shift. Changing which fingers are down should not move the content or produce a fling. Only real finger motion should.

Right now the two-finger branch computes the centroid of `event.changes` on every event and keeps `lastCentroid`. Samples go into the `VelocityTracker` keyed to the first pressed pointer's uptime. The first two-finger event sets `isTwoFinger` and records `startSpan`. Every later event runs the span/pinch check and probably pans by the centroid delta. If one finger lifts while others stay down, or a third finger lands, the centroid jumps to the average of a different set of points. That jump gets treated as motion: it is panned, and the tracker records it as a huge velocity that carries into the fling. The pointer count alone can't detect this, because a swap keeps the count the same, so I want to compare the actual set of pressed pointer IDs.

I'll keep `lastPressedIds` as a set of `PointerId` next to `lastCentroid` and build `pressedIds` from `pressed` each event. When the set differs from the previous event's set, I skip the pan/pinch branch for that frame and call `tracker.resetTracking()`. The new centroid becomes the baseline through the `lastCentroid` assignment, and the fresh sample still goes into the tracker. `lastPressedIds` has to update every frame alongside `lastCentroid`.

Tests should check that lifting or adding a finger mid-pan causes no jump, and that a fling released right after a finger change reflects only the motion that followed.